In KundaliFragment, the field holding the fixed graha indices shown in every cell when highlightEnabled is on is named defaultCounts. It holds graha indices, not counts, so the name misleads anyone reading the cell-filling code. It should be renamed to say what it holds, and nothing should behave differently.

The int array {2, 6, 2, 6, 8, 9} is documented as "Graha indices shown in every cell when highlightEnabled is true." In the cell loop it stands in for bhavas[i].getGrahas(). So it is a list of grahas, and "counts" suggests a tally per cell, which it isn't. I'm renaming it defaultGrahas to match the getGrahas() call it replaces. I'm not picking something like highlightGrahas, because the array gives the default content, and the highlight border is a separate effect of the same flag.

The field's declaration, the doc comment on highlightEnabled that mentions "the defaultCounts grahas", and the ternary choosing elements all need the new name. The field is package-private, so other classes in the package could in theory reference it. A project-wide search is needed before renaming. The values and the ternary logic stay the same. No test beyond the existing behaviour is needed, though a build should confirm no reference was missed. The same tidy-up of misleading local names, tags and planets, is happening in the place database helper.